The H5 tabs on the main screen depend on two bridge features that no test covers. The first is taking a photo from a page: the camera opens, the shot is uploaded to OSS, and the page gets back the image's CDN address under its callback id. The second is a page asking the app to switch to the moments tab. If either breaks, the web tabs fail quietly: a page waits forever for a photo URL, or a button does nothing. I want both flows checked from the main screen, the way a user reaches them.

The main screen hosts several tabs. Some are web pages in a WebFragment, and each page talks to the app through the AndroidToJs object registered as "android". A page can send a JSON message such as takePhoto through bridge, or call methods such as skipTimeLine directly. From the existing tests, the photo flow probably starts WXCameraActivity for a result with AndroidToJs.REQUEST_IMAGE. It then uploads the returned file using the security token from app/storage/createSecurityTokenNew and answers the page with a javascript: URL. I want to pin that round trip down and not just trust it.

I am driving this through MainActivity, not by building an AndroidToJs alone. The activity result comes back to the activity, and routing it to the right fragment's bridge is the part most likely to break. So the photo test opens the third tab, takes the WebFragment shown there, and calls bridge with method takePhoto and callbackId cb_3. It then checks that the next started-for-result intent targets WXCameraActivity with REQUEST_IMAGE.

There are a few setup details. The OSS credentials arrive asynchronously, so I reply with a token whose imageCdnDomain is a fake CDN host, and once the main screen is open I await MyOSSUtils.BUCKETNAME becoming "kids" before touching the tabs. I grant the camera and storage permissions up front so no permission prompt gets in the way.

For the result, I write a real PNG to a temp file: a small 8×6 ARGB bitmap, compressed. The upload path probably decodes or compresses the image, and a missing or empty file could fail before it reaches OSS. The result intent carries type "capture", the file path, and the "json" extra copied from the outgoing intent. The result handler probably needs that extra to recover the callback id, and echoing it is how the real camera screen would behave. I hand the result back with receiveResult.

The upload completes off the main thread, so I await until the web view's last loaded URL starts with "javascript:". I then parse the JSON between the first and last single quote. That assumes the payload is wrapped in single quotes and contains none itself; a URL or id with an apostrophe would break the parse, but the values here don't contain one. The assertions are that responseId is "cb_3", that responseData.url starts with the CDN domain, and that responseData.type is "image". Checking the prefix instead of the full URL keeps the test free of the generated object key. I include the JSON in the failure message so a wrong shape is easy to read.

The second test is simpler. I open the fourth tab, get its bridge, and call skipTimeLine. I expect that to start a fresh MainActivity, fetched with next(), whose shown fragment is MerlotMomentFragment. This pins the user-visible outcome, landing on moments, rather than any particular extra or flag. The only other edits in this file are imports for Bitmap and WXCameraActivity.